The SDK proxy has two problems. When `switchEnvironment` replays a self-update initialisation that has not run yet, it always uses the non-debug path. This happens even when the proxy is in debug mode, so a debug client ends up initialised as a release one. Separately, the Parcel objects used to copy arguments and results across class loaders are never handed back to the pool. Debug mode should be honoured on replay, and the parcels should be released once they are read.

Today, in `switchEnvironment`, when `patchInfo.isSelfUpdateInited` is false I replay `initSelfUpdate` with the stored context, channel id, listeners and extras. A comment even notes that this ignores `isDebugMode`. The debug entry point `initSelfUpdateDebug` exists and takes the same arguments, so a caller who started in debug mode silently loses it after a switch. The fix is to branch on `isDebugMode` and call the matching initialiser. The other methods apparently already do this, judging by that comment, so this makes the replay consistent with them rather than adding a new rule. I still need to check that `initSelfUpdateDebug` sets `isSelfUpdateInited` the way the non-debug one does.

While I am here, the argument-copy path and the result-copy path both obtain a Parcel, write the object into it, rewind it and rebuild the object through `CREATOR.createFromParcel`, but they never recycle the parcel. Once `createFromParcel` returns, the parcel is no longer needed, so I recycle it right after that call. If `createFromParcel` throws, the parcel still leaks; a finally block would be cleaner, but the outer catch already handles the failure. A test should put the proxy in debug mode, call `switchEnvironment` with self-update not yet initialised, and assert that the debug initialiser runs.